In the VIP user list, the set of selected recipients keeps growing with duplicates every time a user is ticked or "select all" is used. Also, after a refresh returns users, the "no data" placeholder can stay visible. Selection should reflect exactly the current choice, and the placeholder should hide when users load.

Right now the adapter's checkUSer callback passes the full current list of checked users, and the fragment calls checkSendData.addAll(sendData) without clearing first. Each toggle therefore appends the whole selection again, and the list fills up with duplicates. The select-all branch has the same flaw: it marks every item with setCheckSendUser(true) and then adds all of data onto whatever was already selected. Because sendData and data each hold the complete intended selection, the simplest fix is to clear checkSendData before adding. Deduplicating element by element would be more work and would still keep users who have since been unchecked. The else branch of select-all still needs a look to confirm it empties checkSendData.

In the refresh callback, mNodataView is made visible when the parsed list is null or empty, but nothing hides it again when a later refresh returns data. So I set it to GONE in the non-empty branch before calling adapter.updateView.

A test should check two things. Toggling users repeatedly, or pressing select-all twice, leaves checkSendData the same size as the actual selection. An empty refresh followed by a non-empty one hides the placeholder.